In activities that extend SingBaseCompatActivity, the getCreateData override names its Intent parameter savedInstanceState. The object is the launching intent, not a saved-state Bundle, and the name misleads anyone reading how GetVideoCoverActivity gets its filter extras. The parameter should be named for what it is.

Right now GetVideoCoverActivity's getCreateData takes an Intent called savedInstanceState. It reads the "currentFilter" and "currentFilterfile" serializable extras from it, casts them to VideoFilter and File, and takes sourcePath from FolderManager. The existing comment says both extras are null when absent. Nothing about the logic is wrong. The problem is the name, which suggests a restored-state Bundle, so a reader could think the filter survives recreation through saved state when it really comes from the launch extras.

I am renaming the parameter to intent and updating the two getSerializableExtra calls. Behaviour and the extra keys stay exactly the same, including the odd lowercase "currentFilterfile" key, which callers probably depend on. BITestActivity has the same misleading name in its empty override, so I rename it too for consistency. The base class declaration in SingBaseCompatActivity probably uses the same name and still needs a look. A rename like this only needs to compile. Any test would just confirm that the extras still come through.